In the brand picker, a brand-loading failure only shows an error snackbar when it happens while paging in more brands. Failures reported through the general loading event show nothing, so the user just sees the list stop. Paging observers also follow the fragment's lifetime rather than its view's, so they can outlive the view. Every brand-loading failure should show the error once, and page results should stop being observed when the view goes away.

Right now the scroll listener posts a call to viewModel.loadNextPage() and observes the result with the fragment itself as lifecycle owner. On ERROR it calls loadComplete(true) and shows SnackbarHelper with R.string.error_brands_loading. The separate observer on the loading event only calls scrollListener.loadComplete(true) on ERROR and stays silent. Because the page observer is tied to the fragment, a view that is destroyed and recreated while the fragment lives can leave observers behind. They would then touch a stale scroll listener and view.

I'll observe the page result with viewLifecycleOwner and move the snackbar into the loading-event ERROR branch. That gives one place that reports errors, instead of adding a second snackbar in that branch. A paging failure probably also comes through the loading event, and keeping both snackbars could show two for one failure; I still need to check how the view model emits them. Both branches keep calling loadComplete(true), so paging stays stopped until a later success. A test should check that a failed load shows exactly one snackbar, and that page observers stop firing after the view is destroyed.